The data-binding implementation classes hardcode the numeric ids of their bindable variables, such as 37, 6, 30, 17, 14 and 5. They also use a bare 0 for the whole-object change. The same ids are repeated across several binding classes. These ids are only valid for one generated numbering. When a bindable variable is added, removed or renamed, the numbering can shift. setVariable would then route values to the wrong setter or ignore them, and property-change notifications would go to the wrong listeners. The binding classes should always follow the project's current variable ids, so layouts keep binding correctly as variables change.

Right now setVariable in ActivityOpenFansCollectionBindingImpl compares variableId against integer literals. 37 goes to setViewpagerChangeProxy, 6 to setCommonAdapter, 30 to setState, 17 to setLayoutManager, 14 to setFragmentAdapter and 5 to setClick. Any other id falls through to the else branch, which the comment says returns false. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The two State change handlers, onChangeStateScrollToPosition and onChangeStateCurrentPosition, only mark the binding dirty when fieldId is 0, the whole-value change.

The problem is that these numbers are not owned by this class. They are positions in the project's generated BR id table. Any new or removed bindable name in any layout can reorder that table. If that happens, a caller passing BR.state might reach setLayoutManager and fail at the cast. It might also get false back and the layout silently never receives the value. Observers listening for BR.click would miss the notification. Nothing at compile time would catch it. The same literals also appear in ActivityCallRecordMultiBindingImpl, ActivityOpenFansEditBindingImpl and FragmentHomeSocialBindingImpl, so all of them are equally fragile.

The fix is to import com.ixlevex.utakemeapp.BR and refer to the named constants. That means BR.viewpagerChangeProxy, BR.commonAdapter, BR.state, BR.layoutManager, BR.fragmentAdapter and BR.click in both the dispatch and the notifyPropertyChanged calls, plus BR._all in place of the bare 0 in the field-change handlers. I could instead keep the literals and add a check or a comment mapping each number to its name. But that still breaks on renumbering and only moves the problem. Using the constants makes the compiler resolve the real values, and a missing name becomes a build error instead of a runtime misroute. I am not changing behaviour otherwise. The dirty-flag bits, the order of checks and the else path stay as they are.

One edge case is the dispatch switching from literal comparisons to field references. As long as the BR fields are static final ints, the comparisons compile the same way, so there is no cost. I should probably confirm that BR in this package actually declares every one of these names, including _all, since the import assumes it. Another point is that the dispatch only stays correct if every name is distinct in BR. That holds for a generated id table, but it is worth a glance. In ActivityCallRecordMultiBindingImpl, the setCommonAdapter hunk ends in notifyPropertyChanged(BR.fragmentAdapter), not BR.commonAdapter. I should look at that setter and the notification around it before assuming it is right.

The same substitution has to be applied to the other binding classes named above, and probably to any further binding implementations in the module that still carry literal ids. I'll search for setVariable bodies and notifyPropertyChanged calls with numeric arguments, and for fieldId == 0 checks, so none are left behind. Mixing named and literal ids would keep the risk alive.

For tests, I want a check for each binding class. Calling setVariable with each BR constant and a matching value should return true and update the right getter. An unknown id should return false. A test with an Observable property-changed callback should assert that each setter reports the matching BR id. A State change reported with BR._all should mark the binding for rebind, while another field id should not.